The Alrerel Grip node behaves wrongly in three ways. A work item chosen by name in the grip node's dropdown is then overridden by a stored index, so the wrong item can appear selected. With a custom gripper kit, the payload mass and centre of gravity ignore the finger mass the user entered. The test buttons in the grip and release nodes should act on the kit chosen in the grip node. The node needs to show the chosen work item and compute payload from the real custom finger mass.

When the node opens, it first selects the work item in WorkDropDown by name, falling back to "none". Then it calls selectItemAtIndex with SelectedIndex_GetFromModel_Work() inside a try block whose catch does nothing. That call overrides the name-based choice. If the list of active work items has changed, the saved index can point at a different item, and any failure is hidden. The name is the stable key, so I will drop the index step and keep the name lookup with its "none" fallback. I won't make the index path more robust, because two competing selections remain a source of bugs. Also, in the method that stores selectedWorkItem, I already compute urNumber from SelectedIndex_GetFromModel_Ur() but never store it. I will write it to installation.model as "currentNumber". The test buttons in both nodes probably read that key to find the kit chosen in the grip node, but I still need to check who reads it.

In the payload calculation, the custom-kit branch reads "gripperFingertMass"+urNumber, which has a stray "t". The other two branches do not use that spelling. The installation probably stores the value as "gripperFingerMass", so the custom branch falls back to 0.0. That puts a finger mass of zero into both the COG computed by scaledAdditionForModular and mWeight. I will correct the key in both places, and first confirm that nothing anywhere still writes the misspelled key. Tests should check three things: the work-item dropdown shows the item chosen by name, the custom-kit payload includes twice the finger mass, and the grip and release test buttons toggle the kit chosen in the grip node.